Code outside the option menu, including tests, has no way to ask whether a given menu is currently showing. It can only guess from the screen stack, which gets unreliable once submenus are pushed on top. The menu should report its own open or closed state: open from the moment it is pushed until it is closed and popped.

Today `OptionMenu.open` fills the items from the command vector and pushes the menu with `canvas.pushScreen`. The closing path first closes and drops any `subMenu`, then calls `canvas.popScreen`. Nothing records which state the menu is in. I could work it out by inspecting the canvas's screen stack, but a submenu sits above its parent, so "top of stack" does not mean "open". A plain boolean owned by the menu is simpler and exact. I set it just before `pushScreen` and clear it just before `popScreen`, and expose it through a package-private getter so only neighbouring GUI code and tests can read it.

Reopening the same instance sets the flag again. After a parent closes, its submenu's flag should also read false, because the close path closes the submenu first. I also need to change the `scrollBar` call in `paintScrollBar` from `draw` to `configure`, probably because the scroll bar's method has been renamed to match what it does. A test should open a menu and check it reports open, then close it and check it reports closed, then reopen it. It should also cover a parent with an open submenu.